When the app launches and the store page can't be read, or loads but no longer carries the version where the splash screen looks for it, the launch never gets past the splash screen. Instead it should carry on to the login screen as if the installed version were current. A change in store markup or a network failure shouldn't lock users out of the app.

The splash task scrapes the latest version with Jsoup, runs a CSS selector, and calls first().ownText() on the result. If the page has no matching element, first() returns null and ownText() throws a NullPointerException. Only IOException is caught, so that case escapes the background task entirely. When the page can't be fetched, latestVersion stays null. The branching in onPostExecute probably only acts when a version is present, since it has no else path, so nothing ever calls getClientToken() and the launch stalls. I'll null-check the element and assign ownText() only when it exists, so both failure modes converge on a null latestVersion. I'd rather do that than broaden the catch, which could hide unrelated errors. Then I'll add an else branch that calls getClientToken(), treating "version unknown" the same as an equal version.

The test should cover both paths. A local HttpServer serves a page with no listing, and the "society.server" property points the scrape at it, presumably through ApiClient.serverUrl. The test asserts that LoginActivity opens. It then stops the server so the fetch fails and asserts LoginActivity again.